The campfire fuel mixin wraps plain booleans in explicit Boolean.valueOf calls when setting SIGNAL_FIRE and LIT, and another mixin has a redundant double cast. This adds noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the campfire tick logic, isDying is true when newFuel is below 1200. When SIGNAL_FIRE differs from isDying, the code writes the new value through setValue with Boolean.valueOf(isDying). In the else branch it turns LIT and SIGNAL_FIRE off with Boolean.valueOf(false) and removes the position from MixinTools.CAMPFIRE_FUEL_MAP. setValue takes a Boolean-typed value for these properties, so autoboxing already produces the same cached Boolean instances. The explicit wrapping changes nothing and only adds clutter. I'll pass the primitives directly. The conditions, the 1200 threshold and the map removal stay the same.

The player health mixin has the same kind of noise. It casts player.level() through Object before casting to ServerLevel. That intermediate cast is only needed when the compiler rejects a direct cast, and probably is not needed here. I'll drop it, and the build should confirm that. Behaviour does not change, so no test needs to assert anything new. A clean compile and the existing campfire signal and extinguish behaviour are enough.